Several of the app's Robolectric test classes (the password, money and "我的" page tests) each carry their own private copies of the same helpers. These include launching the app on the "我的" tab, tapping into a screen, pressing "next", typing into a field, reading a view's text, getting and entering an SMS code, and setting a pay password on the backend. The copies have started to drift apart. I want one shared set of helpers that every test class uses, with the tests themselves left unchanged and still exercising the same flows.

Right now the password test builds its own settings screen. It builds MainActivity from the launch intent, settles, selects the third tab of main_tab_layout and taps fg_user_setting_one_layout. It also defines private open and submit helpers that click a view, take the next started activity and settle. It has a type helper that sets an EditText, and a text helper that joins the texts under a view. Its payPassword helper drives sms/send/new, sms/verify/new and user/center/paypwd/new straight against the store. The money test repeats most of this: the same MainActivity-plus-tab dance for the assets screen, the same open, and its own smsCode. The pages test has its own api wrapper and URL plumbing. Three copies of the same steps is the problem, and they already differ in small ways.

I'm moving these into AppTest as protected static helpers so every subclass gets the same behaviour. The launch-on-"我的" part becomes myPage(). It returns the ActivityController<MainActivity> rather than the bare activity, because the pages test works with controllers and may need to drive the lifecycle. Callers that only want the activity, like settings() here, just call get(). After that, settings() is a single line: open the setting item from myPage().get().

open keeps exactly its current body. submit gains an assertNotNull on the next activity before settling. If next returns no activity even though a screen was started, the test then fails right there instead of a null pointer further on. type and payPassword move up unchanged in meaning. smsCode, taken from the money test, takes the button, the field and the phone, so submitCode here shrinks to smsCode on tv_getcode and edt_code followed by submit. I want to confirm that smsCode still waits for the "验证码已发送!" toast and reads lastSmsCode for the phone, as the local code does now. Otherwise the timing of these tests changes.

The local text helper gets the shared name shown. A name that reads as "what the screen shows" is clearer next to the existing texts helper it builds on, and the money test's api wrapper similarly becomes call in the base. Every assertion on tv_phone and tv_tip, including the ones inside waitFor lambdas, switches to shown. The lambdas capture change, which is effectively final, so they stay valid.

I could have left the helpers private and only deduplicated within each class, or put them in a separate utility class. AppTest already owns signedIn, settle, next, waitFor, toast and the server, and all the helpers lean on those, so putting them there avoids passing state around. The cost is a larger base class, which seems acceptable for test code.

The imports here then shrink. TabLayout, MainActivity, Robolectric, HashMap, Map and assertNotNull are no longer needed. shadowOf stays imported, though I should check it is still used before leaving it. The money and pages tests need the same cleanup and the api→call rename. No test should change in intent. The whole suite passing with identical assertions is the check that the shared helpers behave like the copies they replace, especially the pay-password setup and the two-step tip changes on SetPayPasswordActivity.